The tournament code keeps a boolean named `lockedIn` on the tournament state. The name does not match what the flag means. It is set when a run is over: a single match has been played, the last round has been reached, or the player's team did not finish in the top two after the group stage. Anyone reading the selection screen or the tests has to work out from context that "locked in" means "finished". The flag should get a name that plainly says the tournament is over, with no change to behaviour or to saved games.

The selection screen checks the tournament state's `lockedIn` flag in several places. `startGame` clears it. The match-result handling first clears it and then sets it again in three cases. In game mode 1 it is set right after the score is stored, and `playing` goes false. In the branch that runs the final-round check, it is set when the player can no longer advance or the round equals `roundCount - 1`. In mode 0 at round 2, it is set when neither of the two best sorted group entries is `myTeam`. All three cases mean the run is over. None of them means a choice has been committed, which is what "locked in" suggests.

The reads say the same thing. When `round >= maxRound` and the flag is false, the tally uses the previous round. The row painter gets `round < maxRound || lockedIn`. The fire handler jumps to menu 3 instead of 2 when it is set. The single entry in `menuItems[5]` switches from `texts[21]` to `texts[42]`. The save writes it as byte 5 of slot 0 (1 or 0), and the load reads it back. Every use treats it as "the tournament has ended", so I will name it `finished`.

I could turn it into an accessor, or fold it into a larger tournament-state value together with `playing` and `canAdvance`. The code hints at this, because the three flags are set close together in the result handler. That would change logic I don't want to touch, though, and the reset-then-set sequence in the result handler depends on ordering. A straight rename of the public static field keeps every comparison and assignment exactly as it is. I'm not going to invert the meaning either. An "ongoing" flag would force me to negate every condition, and a missed negation is easy.

The saved byte is the main edge case. The save still writes 1 when the flag is true and 0 otherwise, and the load still maps 1 to true and anything else to false. Existing save slots therefore load the same way. The name never goes into storage. I'll also keep the place that assigns `false` and the three that later assign `true` during result processing, so that a match that does not end the run still leaves the flag cleared.

Other files need the same change. The declaration on `Tournament` becomes `finished`. `TournamentTest` assigns the field directly in its `nextRound` helper and in the final-winning test, so both lines must change or the tests won't compile. Other screens, such as the match screen or the HUD, may also read the field. I still need to search the whole project for `lockedIn` so the rename is complete.

Since behaviour should not change, the existing tournament tests are the main guard. They should pass unchanged apart from the renamed field. The things worth pinning down are these: after the player's team fails to reach the top two at round 2 in mode 0, the flag is set and the menu shows the finished text. Winning the final leaves the run finished, which is what the credits test relies on. A save followed by a load keeps the flag's value. Stepping to the next round with the flag cleared still moves play forward.